When books are hidden, the completion path in class h_2 goes through opaque helpers: a numeric-tagged completable wrapper and a generic action task with a magic index. Nobody can tell what runs after the hide finishes. The completion should read plainly: notify the snack action, then reload the books on the main thread. Behaviour should stay the same.

Today the else branch of h_2 builds its source with c_2(u_2(b, c as List<String>), 0), which appears to wrap the u_2 action in a completable. It observes on UiSchedulers.main(), binds to ScopeProvider.UNBOUND through AutoDispose, and subscribes with PdfActionTask(9, snack action, view model). That index 9 probably picks which callback runs, and nothing at the call site says so. I am replacing the source with Completable.fromAction over the same u_2 runnable. I am also replacing the task object with a lambda that casts d to LibraryShelvesSnackAction and calls invoke(), then casts e to LibraryApiBooksViewModel and calls reloadBooks(). I still need to confirm that PdfActionTask with index 9 does exactly those two things in that order.

The UNBOUND provider stays on purpose, so the work still finishes after the screen closes. The unchecked cast on c stays too. An error from the action still reaches the subscriber with no error handler, as before. HideBooksConsumer is changing alongside to use plain Rx and lambdas instead of h_2 and its numeric helpers, so I should check who still calls h_2. A test should pin that invoke() and then reloadBooks() each fire once on completion, on the main scheduler.